The text input field behaves erratically. Setting the view size can jump the scroll position. Losing focus can leave a stray selection. Forward delete and delete-next-word sometimes act at the wrong spot. Paste ignores the length limit. Double-click and triple-click select the wrong thing, and trimming over-long text clamps the caret wrongly. Caret scrolling misjudges the visible area, and the size-suffix filters reject 'k', 'K', 'm', 'M' and 'b'. Each stored field should read back the value that was written to it, so that editing, selection and scrolling behave consistently.

Every integer field in this class is written as a value times one fixed constant and read back by multiplying by a matching constant. caretRow is written with 1893985523 and read with -177271749. anchorRow is written with 1800462109 and read with 1303698229. scrollOffsetX is read with -1081586051, scrollOffsetY with 1305557139, viewWidth with 1954984243, viewHeight with 1183676473, and dragAnchor is written with -1614965449 and read with 1196699783. Most sites follow these pairs. A scattered set uses some other multiplier for the same field, such as caretRow times 283829539, 1127254001 or 47828130, or scrollOffsetY times -707347304. Those reads return unrelated numbers, and that explains every symptom in the report except the suffix filters.

The fix is to make each read use the multiplier that the consistent majority already uses for that field, and each write use the matching write multiplier. I trust the majority pairing rather than building new constants. It is already used in the parts of the class that work, for example the writes in the first half of setViewSize, the caret reads in deleteNextChar's body, and the one view read in scrollCaretIntoView that is already right. I make sure the unfocus path passes the same caret value as both anchor and caret, so focus loss collapses the selection. I also align selectRange's equality check and write, the pointer-press handler, and the text-trimming routine, including its read of selectionStart.

For maxLength I settle on reading with -1330593425, because the line-count check and the paste path need the same value. setSelectionEndValue then has to store it with the matching write constant, -1269056113. Its "unlimited" default also has to be a stored value that decodes to something sensible, and I still need to confirm that the constant I pick decodes to the intended limit. The selectionFlags read in paste moves to -246405609. I should check that against where selectionFlags is written.

dragMode is compared elsewhere against stored values. The word-drag state should be the value the rest of the code already uses, -1810855467. The line-drag branch in the press handler should store 673256362, so that pointerDragged recognises each mode. I have to check that the drag handler compares against exactly these two stored values and against 0.

Two plain bugs sit outside the field encoding. setCaretPosition and setScrollIndex replace a negative width with a large negative number, but "no limit" should be Integer.MAX_VALUE. The two suffix validators compare the typed symbol against numbers that are not character codes, so only 'm', 'M' and 'B' pass in one validator and only 'K' and 'B' in the other. They should accept 'k', 'K', 'm', 'M', 'b' and 'B' literally.

Tests should check the following. Setting the view size to its current value reports no change and leaves the scroll position alone. Unfocusing collapses the selection at the caret. Forward delete and delete-next-word remove text right after the caret. Paste respects the maximum length. A double press selects a word, a triple press selects a line, and a later drag extends each correctly. Trimming clamps both anchor and caret to the new size. A negative width means unlimited. All six suffix letters are accepted and other letters are rejected.